The mall product detail presenter no longer builds against the current shared library, and it checks the network through a utility buried inside the analytics SDK. Its API callbacks are created as if `APICallback` were a class with a constructor. Its error logging refers to a tag name on the detail activity that doesn't match. The presenter should compile cleanly and use the project's own network helper for the offline check before sharing, like the other mall screens. A user who shares offline should still see the share-error toast and nothing else.

Today the presenter imports `NetworkUtils` from the Sensors Data analytics SDK's util package and calls `isNetworkAvailable(context)` at the top of `shareProduct`. If that returns false, it shows a short prompt toast with `R.string.mall_error_share` and returns. Its five API calls (`loadMallDetail`, `loadSpecDetail`, `loadSettleDetail`, `loadShopSpuShare`, `loadSpuFreight`) each pass an anonymous `object : APICallback<T>()`, which calls a superclass constructor. The two `RuntimeException` catches in the city-select and address handling log through `MallDetailActivity.tag`.

These no longer fit the rest of the code. The new order-confirm presenter implements `APICallback<SettleDetailOutput>` without parentheses, so `APICallback` is an interface, and the constructor call will not compile. Leaning on an analytics SDK's internal util class for connectivity is fragile. Nothing guarantees that class stays put across SDK upgrades, and it ties a mall feature to tracking code. `MallDetailActivity` and `MallSaleDetailActivity` are moving to `com.elrotia.library.utils.NetWorkUtils.isConnected`, so the presenter should match them. The activity's log tag is probably exposed as `Tag` now. I still need to check the companion object to be sure before I rename the references.

The smallest fix is the right one. I will swap the import to the library's `NetWorkUtils`, call `isConnected(context)` in `shareProduct`, and drop the `()` from each `APICallback` object expression. I will also point both log calls at `MallDetailActivity.Tag`. I could wrap the interface in an abstract adapter class so the old syntax keeps working. That would add a type only to avoid changing five call sites, and it would split the codebase between two callback styles. Another option is to keep the Sensors import alongside the new one. That leaves the analytics coupling in place and makes the other mall screens inconsistent, so I'm not taking it either.

The main edge case is whether `isConnected` means the same thing as `isNetworkAvailable`. One may report an active network that has no validated internet connection while the other refuses it. I should read the library helper before relying on it. If the two disagree, the share path may now try to load share data in a state where it used to show the toast, or the reverse. The toast text and the early return stay exactly as they are. Removing the constructor call also means the callback bodies must implement everything the interface requires. Each object overrides `onNext`, and I need to confirm that `onError` and any other abstract members are present in each one. An abstract class may have supplied defaults that an interface does not.

Other code has to move with this. The Sensors `NetworkUtils` import should disappear from every mall file that used it for connectivity, not just this one. Both detail activities already switch. Any remaining uses elsewhere should be found by search. The activity-side renames (`handleSkuSelect`, `handleBuyAction`, `showLabelRules`, `addressId`/`addressInfo` as properties) have to line up with what this presenter actually declares. I need to check those signatures here so the activity compiles against them.

A test should pin down the offline share path. With `NetWorkUtils.isConnected` reporting false, `shareProduct` should show the `mall_error_share` toast and make no share request. When connected, it should proceed to `loadShopSpuShare`. For the callbacks, a fake `mallApi` that invokes `onNext` should confirm that `hideLoadingDialog` reaches the view for detail, spec and settle. Invoking `onError` should confirm the error path still runs, so the interface conversion does not silently drop any handler.